The schedule status values and the web-page URL constants in Constants are tangled together. This makes it unclear which status values a match can actually display and which base address H5 pages should use. The constants need regrouping without changing how schedule cards look or behave.

BaseScheduleWithStageViewHolder holds the results of getRealMatchStatus and getDisplayMatchStatus in locals typed as Constants.ScheduleStatus. It then switches on them to pick the detail-time colour and the status label. Once the status helpers return the dedicated display-status enum nested inside ScheduleStatus, those declarations no longer match. I only need to retype the two locals to Constants.ScheduleStatus.DISPLAY_MATCH_STATUS. The switch cases such as COMING keep their names, so the colour and label logic stays as it is. The fallback live status of 3 when live is null also stays.

The same regrouping touches other callers. ShareManager builds the statistics link from the renamed URL prefix. ScheduleDataWebFragment builds its detailStatistics URLs from the H5 base instead of BASE_URL, and I should confirm that address is right. Every other switch on these helpers probably needs the same retyping. A test should check that each status still gives the same text colour and label as before.